The combo-menu and "have it your way" product tests are pinned to a phone-sized screen and rely on on-screen hit-testing ("as a person sees it on a phone"). This ties them to layout geometry instead of behaviour. The combo test also adds a side sauce through the banner and its bottom sheet and asserts on the chosen sauce. The tests should run under the default test configuration and tap views directly. The combo test should cover only choosing the menu items, extra cheese, the dessert and the totals. Tests that hinge on screen size should not decide whether these flows pass.

Today both test classes carry a Robolectric configuration that forces a "w360dp-h640dp" screen. In HiywProductTest the two extras' add buttons are pressed with tapOnScreen, so the press goes through the real on-screen position above the footer. ComboMenuTest's choose helper returns the page fragment it tapped. For the side, that page is used to press the sauce banner's btnBanner with tapOnScreen. The test then waits for the MobileOrderSauceBottomSheet under tag "TAG", expects two rows in recyclerDipProducts, picks "Salsa de queso", confirms, and later asserts that modifiers[1].selectedSauce is that sauce.

The problem is coupling. Whether these tests pass depends on the qualifier and on where views land on a simulated phone. They should depend only on ordering behaviour. The sauce step is the part that leans hardest on that geometry: a banner inside the side page, a bottom sheet, and screen-coordinate taps on a row and a confirm button. I want the combo test to go back to a plain run under the default configuration.

I could keep the fixed qualifier and keep screen taps, or make the sauce step work without them. Instead I'm dropping the qualifier from both classes and going back to plain tap on the add buttons in HiywProductTest. I'm also taking the sauce portion out of ComboMenuTest entirely rather than rewriting it against the default screen. Without the sauce step, nothing uses the page that choose returns. So the lambda no longer needs to end with page!!, and the call for "Aros de cebolla" no longer binds a side value.

Other things need tidying alongside this. The imports for Config and MobileOrderSauceBottomSheet go. View, RecyclerView and OrderFlow may then be unused in ComboMenuTest, and that still needs a look. Dropping page!! changes what the choose lambda returns. If choose has an explicit Fragment return type, or another caller uses its result, that needs checking so the test still compiles. I should also check that nothing else in these classes relied on the phone qualifier, for example rows or the footer being laid out at a particular size for tap to reach them.

After the change the combo test should still pin down the main behaviour. The total reaches 9.49 after extra cheese on the Whopper and 9.99 after choosing the onion rings. The cart then holds a single "Menú Whopper" whose selected modifiers are Whopper, Aros de cebolla and Agua, with a Sundae as the optional product and "Extra" on Queso. HiywProductTest should still show the footer disabled until both extras are added, and the total reaching 8.69 once they are. The sauce assertion goes away with the step that set it.